In this class, two transactional methods swallow exceptions after rolling back, so callers believe a failed save succeeded. Also, `getData(String)` leaks its database pool when loading fails. Failures should reach the caller, and the pool should always be closed.

Two of the methods open a `DbPool`, begin a transaction, and on any `Exception` call `rollbackTransaction()` without doing anything else. The `finally` block closes the pool, and the method then returns normally. The work is undone, but the caller gets no sign of it, so the failure is silent. The fix is to rethrow the caught exception after the rollback. I should check that these methods already declare `throws Exception`, since rethrowing needs that. Wrapping the exception in a new type would change what callers catch, so I rethrow the original. `getData(String)` has a separate problem: it opens the pool, calls `getData(dbpool, iPolicyNo)`, then closes the pool. Any exception thrown in between skips the close.

For `getData(String)` I put the delegate call in a try block and close the pool in a `finally`. There is no transaction there, so no catch is needed. Callers of the transactional methods may never have expected exceptions, so they probably need a look. Tests should check three things: a forced failure in each transactional method reaches the caller, the rollback still runs before the exception escapes, and the pool is closed when `getData(String)` fails.